When an emitter has a burst count of 0 (fill mode), its estimated particle count comes out as just 1, so the emitter is sized for a single particle. Fill-mode emitters should get a sensible estimate: the configured maximum when one is set, otherwise the same as a burst of one.

In the burst branch, the estimate multiplies `burstCount` by the life term (`currentLife` scaled by `currentLifeVariation`, divided by 40) and adds 1. With `burstCount` at 0, the product vanishes and the count is always 1. The cap that follows only limits the estimate when a max is configured; it never raises it. So a fill-mode emitter ends up with a count of 1 even when a larger `maxParticleCount` is set.

I will add a fill-mode branch before the general burst case. When `burstCount` is 0 and `maxParticleCount` is not -1, the count is simply that max. It is meant to be the cap anyway, and the later capping step leaves it unchanged. When no max is set, I treat fill mode as a burst of 1 by using `Math.max(burstCount, 1)` in the existing formula. This keeps a life-based estimate rather than an arbitrary constant. Positive burst counts compute exactly as before, and the interval branch stays as it is.

Tests should check three cases:
- `burstCount` 0 with a set max returns that max.
- `burstCount` 0 with max -1 returns the same value as `burstCount` 1.
- A burst of 5 still gives the figure described in the comment.